Image display settings are built through our own options and builder wrappers, while everything underneath already relies on Universal Image Loader (its BitmapProcessor, for example). Callers across the app and the loader test should configure images directly with the library's own display options, so one API is used throughout and our duplicate layer no longer has to be kept in step with it.

Today the test, like AppDetailActivity, HomeGalleryAdapter, the gallery and image-page fragments, AppListAdapter and GameGetGiftActivity, builds a DisplayOptions through DisplayOptionsBuilder. The builder's calls (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig) already mirror Universal Image Loader's DisplayImageOptions.Builder. The only name that differs is processor, which maps to postProcessor. The processors passed in, the test's Doubler and the gallery's displayCallback, are already library BitmapProcessor instances. So the wrapper adds nothing. I'll swap the type and builder at each call site rather than keep the wrapper as an adapter around the library class.

Our ImageLoader.displayImage and its other entry points probably need to accept DisplayImageOptions, and those signatures still need a look. I also need to check whether anything else still imports the old package before I delete it. The test should keep proving that a repeated init is harmless and that a post-processor configured through the library builder is still applied to the loaded bitmap.